Several fragments in the media app still use bare literal values where the Android SDK provides named constants. Intent actions and extras are raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Dialog buttons are looked up by -2 and -1. One toast passes 0 as its duration. One system service is fetched by the string "layout_inflater", which needs a lint suppression. This is hard to read and easy to mistype, and some of it needs comments just to explain the numbers. The code should use the framework's named constants throughout, and behaviour should stay exactly as it is now.

In VideoPlayFragment, the download path sends a media-scanner broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The delete confirmation styles its buttons through getButton(-2) and getButton(-1). shareVideo builds a SEND intent and fills in the TEXT and STREAM extras, all as raw strings. Every one of these values has an SDK constant of equal value: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, and AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. Swapping them in changes nothing at runtime. It only makes the intent clear to a reader and lets the compiler catch typos.

The same pattern shows up elsewhere, so I'm fixing it consistently. MediaDisplayFragment repeats the scanner broadcast and the button ids, and it passes 0 to Toast.makeText where Toast.LENGTH_SHORT is the same value. DownloadFragment repeats the button ids in two dialogs. It also calls getSystemService("layout_inflater") under @SuppressLint("WrongConstant"). With Context.LAYOUT_INFLATER_SERVICE the suppression isn't needed and its import can go, though Context then needs importing. Comments that only explained what -2 and -1 meant become redundant and should be trimmed. The part about getButton only working after show() should stay, because that ordering still matters.

I am deliberately not doing broader cleanup here. The deprecated getResources().getColor, the "Cancle" label and the deprecated scanner broadcast all remain. Replacing the broadcast with MediaScannerConnection or ContextCompat would change behaviour, and this pass is meant to be purely mechanical. There is no real edge case, since the constants are compile-time equal to the literals. A quick regression check should confirm three things: the delete dialogs still colour both buttons with colorAccent, the share chooser still receives the video stream and text, and the download toast still appears.